View models and loggers pick their default coroutine dispatcher through an inconsistent set of helper calls: default(), default, defaultDispatcher(), getDefault(), formatterDispatcher(), logDispatcher(). Each one hides which dispatcher it really is. GameRulesViewModel should default to the standard kotlinx Default dispatcher directly, the same as the other classes, so it reads plainly and behaves the same everywhere.

GameRulesViewModel takes a CoroutineDispatcher in its constructor and falls back to DispatcherProvider.default() when none is passed. Its neighbours reach the same idea through differently named members of that provider, and a reader cannot tell from the call site which dispatcher they get. The simplest fix is to make the default Dispatchers.Default and import kotlinx.coroutines.Dispatchers. The parameter stays injectable, so tests can still pass their own dispatcher. This file only changes which dispatcher is used when none is given.

The same swap is needed in the other view models. WsLogger goes to Default for formatting and IO for log writing. Some files also move from RetrofitProvider to NetworkClient, but this one already uses NetworkClient.getRetrofit(). Whether any call to the provider is left after this still needs a look before it can be removed. A test should check that a view model built with no dispatcher argument runs on Dispatchers.Default, and that an injected test dispatcher still overrides it.